The drift-filter threshold dialog is a near line-for-line copy of the refresh-interval dialog: same row building, single-selection behaviour, 90%-width display, Done/Cancel handling and selection setter. Only its values, layout, title view and row labels differ. Any fix to one, such as how Done behaves when no row is selected, has to be made by hand in the other, and the two already risk drifting apart. The drift dialog should keep looking and behaving exactly as it does now, with the same thresholds and labels, but share one implementation with the refresh dialog.

Right now the refresh dialog hard-codes everything in its constructor and `iniData(String)`. It inflates `R.layout.dialog_time_interval` and puts the title into `R.id.tv_timeintervaltitle`. It builds one row per entry of the static `VALUES` array inside `R.id.content_view`, labels each row with the private `getLabel`, and reads `VALUES` again in `onClick` and `setInterval`. The drift dialog repeats all of this with its own `VALUES` of 0, 3, 5, 10, 15 and 20. It uses `R.layout.dialog_drift_filter_threshold` with `R.id.tv_title`, and a `getLabel` that returns `R.string.disable` for 0 and otherwise the value followed by `R.string.kPerH`. The duplication exists only because the base class has no way to take those four things from outside.

So I give the refresh dialog a protected constructor that takes the values, the layout id and the title view id. I store the values in a final instance field, and every place that read `VALUES` reads that field instead. The public two-argument constructor delegates with the old array, layout and title id, so the refresh dialog's behaviour stays as it is. I make `getLabel` protected so a subclass can supply its own text. The drift dialog then becomes a subclass that passes its values, layout and `R.id.tv_title`, and overrides `getLabel`. I prefer this to pulling out a new abstract base class or writing a separate generic dialog. The refresh dialog is already the complete implementation, and one extra constructor is the smallest seam. A separate values-and-labels adapter object would be more machinery than two callers need.

The shared code still looks up `R.id.content_view`, `R.id.tv_done` and `R.id.tv_undone` by fixed id. The drift layout already uses those ids, because the current drift code looks up the same ones, so that holds. Only the title id differs, which is why it becomes a parameter.

One edge case is that `getLabel` is now an overridable method called from the constructor, through `iniData`. An override runs before the subclass's own instance fields are initialised. The drift values are static and the label needs only a context, which the base constructor sets before `iniData`. Still, the override must not lean on subclass instance state. Also, `setInterval` returns `RefreshTimeIntervalDialog`, so drift callers that chain it and then use anything specific to the drift type would need a look. Calls like `showDialog` remain available either way. The behaviour of Done with no row selected, reporting nothing, becomes shared by both dialogs.

A test should pin down several things. The refresh dialog still offers the same rows and labels as before. The drift dialog offers exactly 0, 3, 5, 10, 15 and 20, with the disable label for 0 and the km/h label for the rest, and its title lands in `tv_title`. Tapping a row and pressing Done reports that row's value from the right array. Calling `setInterval` with a value that is not offered leaves every row unselected in both dialogs.